The app does not build, because view lookups across the codebase refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`. The affected code includes the wallet record dialog, the search adapter, the profile data screen, the MIUI update dialog and the search-ID dialog. These lookups need to resolve against the real generated IDs so that the app compiles and each screen binds its views again.

In the wallet record dialog, `onCreate` wires the close and OK buttons and caches the money, referrer, referee, type and time views. Every one of those calls goes through `R.ViewId.*`. The Android resource generator puts view IDs in the nested class `R.id`, so `R.ViewId` probably does not exist and none of these references resolve. The same wrong prefix runs through other classes as well. It appears in `SearchAdapter`'s `setText`, `getView` and `setGone` calls, in `DataOneActivity`'s `@BindView` annotations and `switch` cases, and in `UpdateMIUIDialog` and `SearchIdDialog`. I considered adding an alias class named `ViewId`. I rejected it because the `case` labels and annotation arguments need compile-time constants that match what the layouts generate, and an alias would only hide the mismatch.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, keeping each field name exactly as written. Names with odd spellings, such as `man_chcekbox`, have to stay as they are so they still match the layout XML. I'll search the whole project for any other `R.ViewId` uses, since more files are affected than the ones I've looked at. The check is a clean compile. After that, a quick pass on the dialogs should confirm the buttons dismiss the dialog and the text fields are bound.